Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument, and the intent is carried only by comments saying "0 is MODE_PRIVATE". The mode should be stated by its named constant so the intent is clear at a glance. Behaviour and stored data must stay exactly the same.

SharedPreferencesAuthStore opens the "authenticationLib" file through the application context with mode 0. The comment above it warns that both the name and mode 0 (MODE_PRIVATE) must stay the same, or values stored earlier are not found. Context.MODE_PRIVATE is the constant for 0, so naming it keeps the same file and mode and loses no stored data. It makes the comment's claim checkable in the code. I keep the file name and the application-context lookup as they are, and I only add the android.content.Context import.

The same literal shows up in many other places. These include the portable widget repository, which reads "fsuuid" from the same "authenticationLib" file in both its Java and Kotlin forms, plus the session and installation stores, the encrypted KVS and GateKeeper. Each of these gets the same swap, with the Context import added where it is missing. Because the constant has the same value, I don't expect any behaviour change. A test is still worth writing: it should check that a value written before the change can be read back from "authenticationLib" afterward.